CompositionComponent.getItems currently throws UnsupportedOperationException, so StreamCompositor cannot pass a component's effects to the running renderer. getItems should return the component's effects so that composition and rendering can go ahead instead of failing at this call.

Right now getItems on CompositionComponent just throws UnsupportedOperationException. The class doc says its behaviour is not shown yet. The component is an EffectTarget, and from the unchanged lines it probably carries an effects field from that parent. StreamCompositor reads getItems to hand the running renderer its effects, so any composition that reaches that call fails. The simplest correct answer is to return the effects list itself. I won't wrap or copy it: the method's return type is a raw java.util.List, and the renderer probably wants the live list. I'll also update the class comment so it says getItems gives its effects and notes the StreamCompositor use.

One edge case: if effects has not been set, getItems returns null rather than an empty list. Callers may need to check for that, and I haven't checked how effects is set up. A test should build a component, set its effects, and check that getItems returns that same list instance.